The shared click listener no longer compiles against `CouponHomeSectionViewHolder`. It calls `onInfoImagePressed`, and nothing by that name is reachable on the holder. The info icon on a coupon home carousel has to keep sending its carousel model to the screen's handler, so the build needs to pass again.

`ActionClickListener` handles action code 1 by casting its target to `CouponHomeSectionViewHolder` and its payload to `CouponHomeCarouselUIModel`, then calling `onInfoImagePressed`. The holder does receive the handler I need: `infoImagePressed`, a constructor lambda of type `(CouponHomeCarouselUIModel) -> Unit`. It is private, though, so the listener can't reach it. I'll drop `private` from that one constructor property and have the listener invoke `infoImagePressed(payload)` directly. The other option would be a public forwarding method on the holder, but exposing the existing lambda is the smaller change. Only that property loses `private`; `couponPressed`, `viewAllPressed` and the rest stay private.

The same listener also reads `listId` from `ShoppingListDetailsActivity`, and that needs to become `shoppingListId`. I'm assuming the other listeners have similar renames (`orderId()`, `presenter`, `analyticsClientLazy`, `RxNumberRowUIModel`); each still needs a check against its target class. A test should check two things: firing action 1 calls the holder's lambda exactly once, and it passes the very model given as payload.